Service type codes are scattered through the ordering code as bare numbers. MainHelper uses them in the passenger-count check and in getSmallType, which maps big types to small types. Readers have to memorise that 4 means express, 1 premium, 3 taxi and 40 designated driver. These codes should be named once and shared, so the mappings read clearly and cannot drift between classes. Behaviour must not change.

MainHelper compares params.getType() against 4 to decide whether to check the passenger count. getSmallType starts at 40 and switches on 1, 3 and 4 to return 43, 42 and 44. Any other value, including 2, falls through to 40. The same numbers appear in OrderAmountWidget and MainWidget: the type/smallType defaults of 4 and 44, the panel choice by type, and setSmallType(40). The carpool typeIds 1 and 0 also appear there. I'll use one shared holder of compile-time int constants in the main bean package. The values must be compile-time constants, or the switch cases won't compile. I'm not using an enum, because the values move through OrderParams and server beans as plain ints. Changing those signatures would spread the change far wider than a rename.

Every replacement must keep its exact value. BIG_KUAICHE is 4, BIG_ZHUANCHE 1 and BIG_CHUZUCHE 3. SMALL_KUAICHE is 44, SMALL_SHUSHI 43, SMALL_CHUZUCHE 42 and SMALL_DAIJIA 40. The default stays at SMALL_DAIJIA, so type 2 and unknown types still get 40. I'll update the other two widgets the same way. A test should pin getSmallType for inputs 1, 2, 3 and 4, and for an unknown value. It should also check that only type 4 triggers the passenger-count check.